The undo/redo step record in EditHistory holds a drawn or deleted point, yet its field and accessor call it a "frame". Callers read `step.getFrame()` and store the result in a variable named `point`, which is misleading. The naming should say what the step actually holds.

EditHistory.Step has two constructors. One stores a Bitmap and sets bitmapFlag. The other stores a Point2 in a field named `frame`, and `getFrame()` returns it. In EditActivity, the undo and redo paths call `step.getFrame()`, assign the result to a local `point`, and pass it to `markedPoints`, `project.insertPoint`, `project.deletePoint` and the preview renderer's layer methods. So the value is always treated as a point, and "frame" is just a misleading name. I will rename the field, the constructor parameter and the accessor to `point`/`getPoint()`. I considered keeping `getFrame()` as a deprecated alias, but that would leave two names for one thing inside an inner class.

This is purely a rename, so behaviour must not change. Every caller has to be updated: the undo and redo branches in EditActivity, and EditHistoryTest, which checks `getStartX()` on the oldest kept step. I should search the project for any other `getFrame()` calls on a Step. The existing test then keeps guarding the behaviour unchanged: the first edit is dropped once the history overflows, and redo still works.